The action menu's popup list is backed by a hand-written anonymous BaseAdapter. It spells out getCount, getItem and getItemId, none of which do anything beyond indexing into the item list. This boilerplate is repeated across several screens. The menu should keep behaving and rendering exactly as it does now, but without the redundant adapter plumbing.

In ActionMenu.setItems, the anonymous BaseAdapter reimplements three methods that only echo the list. getCount returns items.size(), getItem returns items.get(position), and getItemId returns position. The only method with real logic is getView, which inflates and binds each row. ArrayAdapter already provides those three methods with the same behaviour when built from a list. So I can switch to a typed ArrayAdapter<ActionMenuItem> and keep only the getView override. The upload and gallery screens carry the same boilerplate and get the same treatment.

ArrayAdapter needs a Context, which I take from listView.getContext(). I pass 0 as the resource id. That is fine as long as getView never calls super, which would try to inflate that resource; I should check that it doesn't. The list is passed by reference, so later changes still show up after notifyDataSetChanged. A quick test should confirm the item count and that clicks still resolve to the right ActionMenuItem by position.